When a track's info lookup on the Radio53202 screen fails, the progress dialog just closes with no explanation. Users should see the "unable to get track info" message. A track that is simply untagged should still open the info dialog with blank artist, album and year.

Today the metadata listener in Radio53202 treats a null TrackInfo as "no metadata". It clears pendingTask and pendingTrack and closes the progress dialog. It never opens the info dialog and never tells the user anything. Alongside this, TrackInfo.from stops returning null when all three tags are missing and returns empty strings instead. RemoteInfoLoader returns null only when the retriever throws. So a null result now means a failed lookup, and silence is wrong for that case.

I add a showToast of R.string.unable_to_get_track_info at the top of the null branch and keep the existing cleanup. I also update the comment and the comments in InfoCallback, RemoteInfoLoader and Radio53212 to say "failed lookup". A test should make the retriever throw for a track, select the context item, and wait for that toast. It should also assert that dialog 2 never appears and that the progress dialog is no longer showing.